After returning from WeChat Pay on the premium purchase screen, the progress dialog is only closed for "WeChat not installed" and unknown result codes. On success or failure it can stay up. Every WeChat Pay result should close the dialog, and the other purchase screens should do the same.

In onActivityResult for request 1062, the codes come back from WXPayEntryActivity: 2000 means paid, 2001 and 2010 mean failed, and 2011 means WeChat is missing. Only the 2011 and default branches call UIHelper.hideProgress(). The 2000 branch calls zhifuOk() and the failure branch calls zhifuError(), and neither branch closes the dialog itself. Whether those methods hide it still needs a look. At best the dialog's lifetime depends on them; at worst it stays over the screen.

I could add hideProgress to the success and failure branches too. Instead I'm calling it once at the top of the 1062 case, before the switch, so no branch can miss it. I'm rewording the comment to say every result closes the dialog first, and dropping the now-redundant per-branch calls. If zhifuOk or zhifuError also hides the dialog, it gets hidden twice, so I need to confirm hideProgress tolerates having no dialog showing.

GoumaiPrintActivity and GoumaiDuanxinActivity handle 1062 the same way and need the same fix. A test should check that no progress dialog remains for 2000, for the failure codes, for 2011 (which must still show the "use Alipay" toast), and for an arbitrary unknown code.